Each screen wires its back button and its LiveData observers with its own inline lambdas. The same kinds of handlers are therefore scattered across activities and fragments with no common, nameable entry point. On the "more experts" screen, tapping back should still close the screen. Each new experts emission should still reload the full list with getAllExperts(false) and hand it to the list adapter. I want these handlers moved onto the shared click and observer routing that the settings and home screens are moving to, with no change in behaviour.

Today MoreActivity handles two things inline. initView attaches a lambda to ivBack that calls finish(). initLiveData observes homeViewModel.experts with a lambda that ignores the emitted list and launches on lifecycleScope. That coroutine re-fetches with getAllExperts(false) and calls setNewInstance on the adapter if one exists. Because the adapter is nullable and created later in initData, an emission that arrives before then is dropped. I want to keep that exactly. HomeFragment and SettingLanguageActivity are getting the same treatment: a shared observer or click-dispatcher object built with the owner and an index, which calls a @JvmStatic function on the owner's companion.

I'll give MoreActivity's companion two static entry points. onBackClick(activity, view) calls finish. onListChanged(activity, list) carries the old observer body over unchanged, including the unused list parameter and the null-safe adapter call. The companion can reach the private homeViewModel and adapter, so those don't need to be widened. The back button then gets MoreClickDispatcher(this, 0), and the LiveData gets ChatResultObserver(this, 1). I'm reusing the shared classes rather than writing a per-screen listener so all screens route the same way. I still need to check that ChatResultObserver's index 1 really dispatches to MoreActivity.onListChanged and that MoreClickDispatcher's index 0 reaches onBackClick. A wrong index would silently do nothing or the wrong thing.

The observer is registered through observe(this, …), so it stays lifecycle-bound and holding the activity is fine. A test should check three things: tapping back finishes the activity; an experts emission after initData replaces the adapter contents with a fresh getAllExperts(false) result; an emission before the adapter exists does nothing and doesn't crash.